The cursor API on the eraser image view has a misspelled accessor: the Y-coordinate method is spelled "Cursour" while its X counterpart is spelled correctly, so the pair does not match. The activity also has a local variable named "resorces". These typos make the code harder to read and search, and they invite mistakes when someone types the natural spelling. The Y accessor should be spelled consistently with the X one everywhere it is used, including in the tests, and the local variable typo should be fixed. Behaviour must not change.

Right now EraserImageView exposes getCursorPointXOnImage and a sibling named getCursourPointYOnImage, which returns (cursorViewY() - translateY) / scale. EraserActivity calls the misspelled Y accessor in floodFillAtCursor and in several touch-handling branches. In each branch it pairs the call with the correctly spelled X accessor to read the cursor position in image coordinates after moveCursorTo. Separately, updateBackground stores getResources() in a local named resorces and uses it twice to pick the bright or dark transparent background drawable.

Nothing is broken functionally. The problem is the naming. The two accessors form an X/Y pair, yet only one of them can be found by searching for "CursorPoint", and anyone writing new code will naturally type the correct spelling and hit a compile error. The local variable typo is the same kind of annoyance, and fixing it in the same pass is cheap.

I am renaming the method itself rather than adding a correctly spelled alias next to it. An alias would leave two names for one thing and keep the typo alive. The method is package-private and final, so its callers are probably limited to this package. The activity and the test class are the ones I know of, but I will search the whole project to be sure nothing else refers to the old name. The method body stays exactly the same. Only its declaration in EraserImageView and every call site change. The resorces local in updateBackground is scoped to that method, so renaming it to resources touches just its declaration and the two getDrawable calls.

EraserActivityTest also uses the old name. It calls it when measuring the cursor scale, and again in the eraser offset check that compares onFinger against the Y position after setting the offset seek bar to 90. Those calls must be renamed too, or the test sources will stop compiling. There are no runtime edge cases, because the arithmetic and the call order in the drawing, erasing and flood-fill paths stay untouched. The risk is purely at compile time: a missed reference either fails to build or points at a method that no longer exists.

For testing, no new test is needed. The existing EraserActivityTest assertions already pin down the Y accessor's behaviour: the offset test checks that the change in Y equals 90 * density / scale within 1e-6, and the coordinate helper derives positions from the same accessor. If those still pass after the rename, the behaviour is preserved. The main check is that the whole project builds with no remaining reference to the misspelled name.